The message list screen has three problems. First, tapping into a password-protected chat room more than once can join or enter the room several times, because each tap stacks another listener on the shared "password check succeeded" signal. Second, the user-info lookups for the conversation list crash the app when the server response has no body. Third, when the second of those lookups gets a response it cannot parse, the list is never refreshed, so partly built rows never appear. The room should be entered once per successful check, a missing body should not crash, and the list should refresh even after a parse failure.

In the fragment, two click paths for password-protected rooms each call `KKApplication.getApp().globalEvent.isCheckRoomPwdSuccessData.observe(this)` every time they run. The comments say the shared flag is set back to false after joining, so a later true value should not join again. That guards against replays, but not against observers piling up. Each tap adds a new observer bound to the fragment's lifecycle, and that observer lives until the fragment is destroyed. The next true emission then fires all of them, which means duplicate `enterRoom(position)` calls, possibly with stale positions, and duplicate analytics events. The simplest fix that stays close to the current shape is to call `removeObservers(this)` on that LiveData just before each `observe`. Because it removes only this fragment's observers, other screens listening to the global event are left alone. I could instead hold a single observer field, or switch to a one-shot event wrapper. The first needs restructuring because the lambdas capture a per-click position, and the second would change the global event class.

Both `getIMListUserInfo` callbacks read the body with `response.body()!!.string()`. An error response, such as a non-2xx status, has a null body, so this throws outside the try block and brings the app down. Using `?.string() ?: ""` instead sends an empty string into `JSONObject`. That throws inside the try, so the existing catch handles it and still logs the `err_info` payload, which will simply be empty in that case.

In the second callback, only the normal path calls `messageListAdapter.setList(msgData)` and `showEmptyView()`. The existing comment admits that a parse failure leaves the list as it was. Any rows added to `msgData` before the throw stay hidden, and the empty view is never re-checked. I'll make the catch call the same two methods after reporting through `PingServer`, and rewrite the comment to match. The first callback's failure handling is outside what I'm touching here, and I still need to check whether it has the same gap.

A test should confirm several things. Repeated taps followed by one true emission should lead to a single `enterRoom` call. A response with a null body should not crash. Malformed JSON in the second lookup should still end in `setList` being called, with the empty view showing correctly when `msgData` is empty.